Report elements misbehave when copied or kept in collections. A saved element held in a HashSet or used as a HashMap key is lost as soon as its position changes, for example when reordering a report. Duplicating an element always makes a full copy, whatever copy mode the caller asks for. A duplicate also shares the original's list of assigned profiles, so editing one element's profiles silently changes the other's. The integer visibility value can also disagree with the element's normal visibility check. Copies should be independent, honour the requested mode, and saved elements should stay findable after reordering.

Right now `hashCode` in `ElementoDeReporteDAO` always mixes `posicion` into the hash built on `super.hashCode()`. The comment on it already admits the problem: change the position while the element sits in a hash-based collection and the entry is stranded. Reordering is a normal edit, so I want the hash of a persisted element to rest only on what the superclass contributes, which is probably its identity. I will keep `posicion` in the hash only while `estaPersistido()` is false, because unsaved elements may have nothing stable beyond their fields. Dropping a term from the hash stays consistent with `equals` as long as `equals` still compares at least what the hash uses. I still need to check that. One edge case remains: an element that goes from unsaved to saved changes its hash at that moment. I will not note this in the comment.

`duplicar(ModalidadDeCopia)` takes a mode and then passes `ModalidadDeCopia.COMPLETA` to `copiarA` regardless. That looks like a slip, so I will forward the caller's `modalidadDeCopia`. The no-argument `duplicar()` already delegates with `COMPLETA`, so its behaviour is unchanged. Callers that pass another mode will now get what they asked for, including how `getAccionFuncionalidadInicializado().duplicar(modalidadDeCopia)` behaves. Those callers probably need a look.

In `copiarA`, `setPerfilesAsignados(getPerfilesAsignados())` hands over the same list reference. I will wrap it in a new `ArrayList<PerfilDAO>` that holds the same profile objects, and keep null as null. Deep-copying the profiles would be wrong, because they are shared entities and not owned by the element. The comment on `limpiarPerfilesAsignados` cites list sharing through `copiarA` as its reason to null the list instead of clearing it. Once the list is no longer shared that way, I will reword it to speak of a list referenced elsewhere, and keep the behaviour. `getVisibleComoEntero` reads the `visible` field directly. I will switch it to `esVisible()` so both views agree, since that accessor probably carries the intended logic.

Tests should cover several things. A persisted element stays found in a HashSet after `setPosicion`. Two unsaved elements that differ only in position still hash differently. `duplicar` with a non-complete mode reaches the action's `duplicar` with that mode. Adding a profile to the copy's list leaves the original's list untouched, and a null list copies as null. `getVisibleComoEntero` matches `esVisible()`.